The efficiency recommendation graph refers to its chart types (bar data, combined data, axes, entries, highlights, marker views) through short, unclear names such as a3.h_2, b3.m_2 and d3.d_2, and calls methods like G on them. Nobody can tell from reading the code which charting types are involved, and it does not match the CombinedChart the app already takes from the MPAndroidChart library. The graph should be written against the library's own, readable types and methods, consistently with the other efficiency and home-report charts, while drawing exactly the same grouped bars, axis labels and markers as today.

Right now the graph builds its data with a_2() and hands it to the group bar helper with setAxisDependency(j_2.a_2.RIGHT) and group spacing 0.30f, 0.1f, 0.60f. It then wraps the result in m_2() via G(dataSets). The private XAxisValueFormatter overrides getXAxisLabel with an i_2? axis and getLeftAxisLabel with an a3.a_2? axis. The marker's setView takes an o_2, a d_2 and an h_2. None of these names says what it is, so the only way to check the chart wiring is to look up each one. That is the real maintenance problem here.

From how each one is used, I read the mapping as follows. a_2 is BarData and m_2 is CombinedData. j_2.a_2 is YAxis.AxisDependency, i_2 is XAxis and a3.a_2 is AxisBase. In the marker, o_2 is Entry, d_2 is Highlight and h_2 is MarkerView. G on the combined data is the BarData overload of setData. I considered keeping the old names and adding typealiases, but that leaves two vocabularies for the same classes. It also does nothing for the neighbouring charts, which are moving to the library types at the same time. So I import the com.github.mikephil.charting classes directly and call setData.

The fragile part is the overrides. getXAxisLabel, getLeftAxisLabel and setView only compile if SCMBaseValueFormatter and SCMMarkerView declare the same library types in their signatures. Those base classes and the helpers they rely on probably need the same renaming, and I still need to confirm that. The same goes for SCMBars and the group bar helper's build(), which should accept a BarData. Behaviour must not drift during the swap. The axis dependency stays RIGHT, highlighting stays off, the group spacing values are unchanged, and the label strings (month plus yod on the x axis, value plus " CCF" on the left) are untouched.

For verification, the first check is that the module builds with no leftover references to the old short names. After that, I want a test or manual check on the graph itself. It should show the grouped bars against the right axis, x-axis labels built from month and yod, and left-axis labels ending in " CCF". Tapping a bar should show the marker text coming from setView when groupData is present.